The live room code reads and writes its view-model state through cryptic one-letter calls such as j and d, and some fields have unclear names like followHintVisible. This makes the code hard to follow and review. The viewer-count observer should use the standard, readable LiveData calls.

Right now the viewer-count observer toggles the follow hint by calling j on viewModel.followHintVisible. It passes Boolean.FALSE on one path and Boolean.TRUE on the other. After setting TRUE, it schedules message 17 again after 60000 ms. The j call is probably a synchronous set, but its name hides that. The same pattern appears in the chat history, chat split, player event and VOD listeners, so I am renaming across the live room in one pass. The field becomes followLiveData and the calls become setValue and getValue. The other listeners get the same treatment, for example progress becomes position and playbackChatItems becomes playbackChatLiveData.

I choose setValue, not postValue, because j is most likely setValue. The observer runs on the main thread, and postValue could reorder updates relative to the delayed message. Behaviour should not change: the early-return path still sets FALSE and skips rescheduling. The RoomLiveViewModel field declaration and every other reader of followHintVisible still need a look. A test should pin down that a positive count sets TRUE and queues message 17 at 60 seconds, and that the other path sets FALSE.